Students can only log in today. There is no way to create an account, and the app never learns a student's full name or registration number. Home, Ask Doubt, Leaderboard and attendance all need that registration number. Students should be able to register with their full name, registration number, email and password. After logging in, the app should know their registration number.

AuthRepository currently handles email login and logout through Firebase auth, and it holds a database reference. Nothing creates a user or records who the user is. The screens that work by registration number have nothing to read. I'll add a registration path. It creates the Firebase user and then writes fullName and registrationNumber under students/<uid>/profile. It returns the uid in a Result, the same way the existing login call does, so the screens can chain onSuccess and onFailure. A null uid becomes a failure rather than a crash. Any exception, whether from auth or from the profile write, is returned as a failure.

I'll also add a lookup that reads profile/registrationNumber for a uid. It returns null when the value is missing or the read throws, so older accounts without a profile don't block login. LoginScreen stores that value in student_prefs, and a new RegistrationScreen calls the register path. Tests should check two things: registering writes the profile at students/<uid>/profile, and logging in puts the number into prefs.